The phone auth screens do not agree on how they identify themselves when they send auth requests and filter the results that come back on the shared event bus. The verification-code screen uses one sender tag, other screens use a page tag, and others again something else. This makes it hard to see which results belong to which screen, and a mismatch would leave loading dialogs open or let one screen react to another's result. Every auth screen, including the verification-code screen, should tag its requests and match its results by the activity's own name, consistently.

Right now the verification-code screen calls getSenderTag() in seven places. It passes it to AuthRequests.signInWithVcode and checkPhoneVcode when the user submits a code. It passes it to requestPhoneVcode both when the user taps to resend and on the automatic resend once the 60-second window has passed. It also compares against it in the three result handlers for the code check, the code login and the code request. Only a result whose sender matches dismisses loadingDialog and acts on result.flag. The comment there says as much: only this screen's requests dismiss the dialog and restart the timer.

The trouble is not in any one screen but in how they sit together. The password screen also uses getSenderTag(). The bind screens and ResetPasswordActivity use getPageTag(). So "who sent this" means different things on different pages of the same flow, and anyone reading a result filter has to track down which helper each class uses. I want one identifier, getActivityName(), used on every auth screen, so that sending and matching are the same idea everywhere.

Sending and matching have to switch together within each class. If a request goes out under one identifier and the handler compares against another, isSenderEqualTo never matches. The dialog would then stay up and the resend timer would never restart. So in this class I am replacing all seven call sites at once rather than wrapping getSenderTag() or keeping both. A thin alias would keep the two-name confusion alive. The same all-at-once rule applies to the password screen, the two bind screens and ResetPasswordActivity, which are moving in the same pass. Some of those are also switching their subscriber annotation to Otto's @Subscribe. I still need to check that the handlers in this class are registered on the bus the results are actually posted to. I also need to check any subclass that overrides getSenderTag(), because that override would silently stop mattering.

One edge case is worth a look. If getSenderTag() was ever unique per instance while getActivityName() is the same for every instance of a class, two stacked copies of the screen would both accept each other's results. I should confirm what each returns for these concrete subclasses before relying on it. The early return when sendCodeView is null stays as it is, so results that arrive before the views exist are still dropped.

A test should drive each request path and post a result whose sender is the activity name, then assert that the dialog is dismissed and the success or failure branch runs. It should also post the same result under a different sender and assert that nothing happens. The automatic resend after the 60-second window should be covered too, so the timer-restart path is pinned to the new identifier.